In the settings ads-state update, the local boolean passed into the settings UI copy is named as if it meant "the ads consent button is still loading". Its value is the opposite: it is true once the ads button values have arrived, whatever they contain. Anyone reading or extending this code could easily invert the logic, for example by showing a spinner when data is present. The flag should carry a name and a comment that say what it actually signals: the ads category has loaded. Runtime behaviour must not change.

In both branches of the lambda, the one where there is no profile and the one where there is, a local named isAdsConsentButtonLoading is set to `adsButtonValues != null` and passed positionally into SettingsUiData.copy just after adsConsent. The comment above it in the first branch admits that it is true whenever button values have arrived. So the name contradicts the value. When button values are null the flag is false, and when they exist it is true, even if getAdsConsentPreference() returns null and adsConsent falls back to viewModel.settingsState.adsConsentPreference.

The problem is naming alone. Nothing is computed wrongly here, but "Loading" reads as the inverse of what the expression produces, so the next person to touch this could negate it or wire it to a progress indicator. I could flip the expression to match the current name, but that would change what reaches SettingsUiData, and the consumers of that slot probably rely on true meaning "present". That would be a behavioural change smuggled in as a cleanup. Keeping the value and renaming the local is the honest fix.

For the new name I am choosing isAdsCategoryLoaded. It says "loaded" in the positive sense that matches `!= null`. It also frames the flag around the ads section as a whole rather than a single button, because the arrival of adsButtonValues gates the whole ads group, including the consent preference. I am rewriting the first branch's comment to state that the category counts as loaded once button values arrive, whatever their content. That keeps the "regardless of content" caveat, which is the subtle part. The second branch gets the same rename, so the two paths stay textually parallel and the copy calls read identically apart from the profile argument.

Nothing else in this file needs to move. The argument order in both copy calls stays exactly as it is, with only the identifier swapped, so the value lands in the same parameter slot. I still need to check what the corresponding field or parameter in SettingsUiData is called and how the UI reads it. If it carries the same misleading "loading" wording, it deserves a follow-up rename, but that is outside this change, and I will not alter its semantics here.

Because behaviour is meant to be identical, a test should pin the mapping rather than anything new. With null button values, the resulting settings state should have the flag false. With non-null button values whose consent preference is null, the flag should be true and the consent should fall back to the prior state's preference. Both should hold with and without a profile. That guards against anyone later "fixing" the expression to match an old reading of the name.